Several UI test classes each keep their own copies of the same small helpers. These include reading a TextView's text by id, laying out a RecyclerView to fetch a row, and finding a view by its displayed text. Some tests reach into other test classes for them, such as FeedTest borrowing PublishTest's lookup. The duplication drifts and creates odd cross-dependencies. These helpers should be available to every test in one place.

Right now PublishTest defines a package-private static findText that walks a view tree for a TextView whose text matches. It calls FeedTest.row and FeedTest.text to check the first feed row's content_tv. FeedTest in turn calls PublishTest.findText for the popup's delete item. GroupLifeTest, RunOnliveTabsTest, MedalWallTest and HomeTabsTest each carry private copies of row or text. MineTest has its own clickText recursion that does much the same as findText. Every test already extends AppTest, so that is the natural home. I'm making text, findText and row protected statics there rather than creating a separate utility class. That way subclasses call them unqualified and existing call sites mostly keep compiling.

In PublishTest this means dropping findText and its View/ViewGroup imports. The FeedTest.row and FeedTest.text calls become plain row and text. TextView is still used elsewhere in the file, so that import stays. Other test classes lose their private copies and now-unused imports. MineTest switches to findText(...).performClick(). That throws a NullPointerException if the text is missing rather than quietly returning false, which is probably the better failure for a test. The existing tests themselves cover the result: they should pass unchanged in behaviour.